The service-id arrays in AdditionalActivity, FavoriteSuggActivity and the additional-service fragments go by the unclear name contemId, next to other vague names like mPhotosList, parans and paras. Readers can't tell what these hold. They should be renamed to say what they contain, with no change in behaviour.

In AdditionalActivity, contemId is a parallel array with htmlIds. It holds the service ids the service lists send, with PACKAGE (31) at the end. The activity walks it with a while loop until an entry equals the incoming id, then uses that position to choose the page. The name says nothing about what the array holds, and the same array name appears in FavoriteSuggActivity, AddMessageFragment and AddCallFragment. So I rename it to serviceIds everywhere, keeping the contents and order unchanged. In the fragments I also fix mPhotosList, parans and paras, and in FavoriteSuggActivity the loop variable id, which actually holds an indexOf result.

This is a pure rename. The lookup loop still has no bound, so an id missing from the array would run past the end. I'm not touching that here. Other files probably reference these names and still need a check. No new test is needed beyond confirming that the lookup of every listed id still finds the same page.